The ongoing download notification shows progress, and tapping it only opens the downloads screen. It cannot be swiped away while a download runs. Users want to cancel the video being downloaded straight from the notification, after a confirmation step, without first opening the app.

Right now, while progress is not -1, the service builds a Notification.Builder with the launcher icon, a "Downloading <videoname>" title, a progress bar and a content intent to the list. Then it sets FLAG_ONGOING_EVENT, so the only way in is a tap that lands on that list. I want a "Cancel" action button on the notification. It should open a confirmation activity, ActivityCancel, and pass it the "videoid" and "videoname" extras. The cancel should be confirmed, not done silently, so I use an activity PendingIntent and not a broadcast that cancels at once.

I pass the videoid as the PendingIntent request code. Otherwise notifications for different videos, which carry different extras, would collapse into one PendingIntent and cancel the wrong video. ActivityCancel still needs to exist, be declared in the manifest, and do the actual cancel and cleanup. A cancel drawable is needed too. A test should check that a posted progress notification carries a Cancel action whose intent targets ActivityCancel with the right videoid.